Tapping the promoted "more apps" card on the Lite WhatsApp screen crashes the app when no installed app can open the stored link, for example when the link has not been fetched yet. The tap should instead do nothing and leave the screen as it is.

Right now openMoreAppLink in LiteWhatsAppActivity passes whatever AdPrefs.getMoreAppLink2() returns straight to startActivity in an ACTION_VIEW intent. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the link. That is probably what happens with an empty or not-yet-fetched value, and the uncaught exception takes the activity down. Checking resolveActivity beforehand would need package-visibility handling, so catching ActivityNotFoundException around the call is simpler and covers every link that no app handles. The catch only prints the stack trace, and the user stays on the screen.

The same unguarded call appears in MainActivity, SendMessageByNumberActivity and OpenByNumberActivity, each with its own link getter, so they get the same guard. A test should turn on activity checking, click each screen's promoted card with no handler available, and assert that nothing is started and nothing crashes.